The controllers that use EmptyDataAdapter each call its setup methods by different names. The listener, the page size or list type, the background bitmap and the recycler/empty view bindings vary from one caller to the next. Every caller should use one agreed set of setter names, so the empty-state setup reads the same everywhere and matches the adapter.

In this controller, createAdapters configures the empty adapter through setItemListener, setPageSize and setBitmap. refreshView attaches it through setParentView and setEmptyView before switching to the linear layout manager. The other list controllers configure the same EmptyDataAdapter with their own spellings. For the listener they use setListener, setEmptyListener and setItemClickListener, and for the page size or type setListType and setGravity. For the image they use setBackground, setPlaceholder and setEmptyBackground. To bind the views they use bindRecyclerView and setHeaderView, and one class calls methods named a and b. Those names probably no longer match the adapter, so callers like this one need to move to the agreed set: setCallback, setViewType, setBitmap, setRecyclerView and setEmptyView.

Here that means swapping three calls and leaving setBitmap and setEmptyView alone. Behaviour should not change: pageSize still goes in as the view type, and the empty branch still sets the linear manager and the empty adapter. I'll compile the whole set of controllers together. A test would check that an empty item list attaches emptyAdapter with the recycler and empty views bound.